The semblance plot's axes and color scale stretch out to the value 1.0 instead of getting a small margin around the data. Ranges far from 1.0, such as velocities, end up squashed into a corner of the plot. The ensemble plot has the same problem. Each range should hug its data with a small pad.

Today, once the velocity sweep bounds are folded into xRange, the code calls include(1.0) on yRange, xRange and colorRange whenever each is valid. include treats its argument as a data point, so it pulls 1.0 into the range. For a velocity range in the thousands, the x axis then runs from 1.0 upward, and the same happens to the time axis and the color scale. The intent was clearly a margin: the comment in EnsemblePlot says x is "expanded by 1.0 and y by 2.0", yet that code calls include too. The fix is to switch these calls to expand, which grows the range by the amount. I still need to check whether expand already exists on the range class, and whether it pads each side or the whole span. Other callers of include(constant) probably deserve a look as well.

Keeping the isValid guards matters, so invalid ranges are never padded. Padding also helps the degenerate case: a range with equal min and max gets a nonzero width, which the transform needs. A test should build a range from values far from 1.0, say tens to hundreds, pad it, and assert that min and max only move by the margin and never reach 1.0. It should also check that a single-point range comes out wider than zero.